The skill definition message is being renamed from HeroAbility to Skill across the codebase. FrostZoneSkill still takes and imports HeroAbility, so it will no longer compile or match its callers. It needs to accept the renamed type like the other combat skills.

FrostZoneSkill is an EntityBehavior on a Building that also acts as a PairPredicate. It imports com.prirevik.titanempires.messages.HeroAbility and takes it in init(Building, HeroAbility, Vector3, float). The message type is being renamed to Skill in the same messages package. Other classes in the same change, including CombatSkill, SkillRegistry, EffectFactory and EventFactory, move to Skill. Once that happens, this file's import and parameter type point at a type that probably no longer exists. Keeping an alias or adapter would only leave two names for one message, so a plain rename of the import and the init parameter is the straightforward fix.

The body of init should be unaffected if it only stores the skill or reads fields with the same names. That still needs a look once the parameter type changes. Callers of FrostZoneSkill.init, probably in the frost-related combat skill, must pass a Skill. A compile of the whole project is the real check here. A small test that builds a Skill and calls init should confirm that entity and damage are set as before.